The altitude wizard dialog still uses the old dialog helpers and bridge listener type for its altitude-type picker, its error toasts and its owner callback, while the other dialogs in the package now use one shared list dialog, one toast/message manager and the renamed bridge listener. So the wizard no longer fits the shared dialog API, and the old helpers cannot be retired. Move it onto the same shared pieces without changing what it does: same picker, same mode, same error messages, same close-menu notification to the owning route editor.

Right now AltitudeWizardDialog builds its altitude-type picker with DialogHelper, passing an AltTypeSelectedListener together with isPreferredAlt and values, plus an EmptyCallback4, and calls setStyle(1) before show(). Its error paths go through DialogUtils.showToastResource: R.string.error_BadAltitude when readAltitude fails on the min AGL or min vertical separation fields, and R.string.dmeAlert_BadValue when the horizontal separation cannot be parsed. The constructor takes a RouteWizardBridgeListener, and after saving it dismisses itself, casts the listener back to that type, gets the owning RouteEditDialog and calls onCloseMenu on its FIFMenuHandler.

The shared API around it has moved on. Other dialogs such as VhfPriorityDialog, RouteLegAltitudeDialog and DeleteDataDialog now show pickers through ListDialog with setMode, and report errors through InfoDialogManager.showToastResource. This file still points at the old names, so it has to follow. I am doing a straight rename and not rewriting the flow: ListDialog takes the same argument order (context, menu builder, -1, selection listener, dismiss callback, hideUi), so the swap keeps the argument order. The selection listener becomes TypeSelectListener with the same three arguments, and setStyle(1) becomes setMode(1), keeping mode 1. The toasts keep their resource ids and the 0 duration.

The bridge listener type becomes SaBridgeListener in the constructor, the cast and the comment above it. The comment warns that any other Callback passed in would hit a ClassCastException at the cast; that behaviour stays the same here, and I am not touching it in this change. The dismiss-before-notify order, the try/catch around dismiss and show, and the null check on listener all stay as they are. Whoever builds this dialog, probably the route edit code, must now pass a SaBridgeListener, so I still need to check those call sites along with any other users of the old names before removing them.

For tests, I want to pin down that a bad altitude shows error_BadAltitude and leaves the dialog open without saving, and that a bad horizontal separation shows dmeAlert_BadValue and also returns early. I also want to check that picking a type from the picker still reaches the type-select listener with the right preferred-altitude flag. A valid save should apply preferences, dismiss the dialog and call onCloseMenu on the owner's menu handler exactly once.